The overall text-font download progress calculation in TextFontDownloadListener carries an unneeded cast that makes an already dense expression harder to read. It should be simplified so the progress fraction stays exactly what it is today.

Right now the progress callback computes the overall fraction as the current file's size times f, plus bytesBefore, divided by totalBytes, and posts a TextProgressRunnable with it after 10 ms. The product of task.downloadFileSize and f is wrapped in an explicit float cast. f is probably a float, so multiplying it by an integral downloadFileSize already promotes the result to float, and the cast does nothing except add parentheses. I will drop that cast and keep the float casts on bytesBefore and totalBytes, which still force float division. That choice is more about consistency and readability than behaviour.

I still need to confirm the declared type of f. If it were double, removing the cast would turn the whole expression into a double, and the TextProgressRunnable constructor would have to accept that. A test should check that the comment's example still produces 0.4: a 200-byte file at f = 0.5, with 300 bytes already done and 1000 in total. It should also cover f = 0 and f = 1.